When a failed add-participants reply carries no "message", the error never reaches the request's listener and the caller waits forever. A reply lacking "added" is mishandled too. Failures should always be reported, and a missing list should mean nothing was added.

Today, when `r` is non-zero, the handler reads the text with `packet.data.getString("message")` before it checks the listener. A reply without that key throws `JSONException`, so `onError` on the listener found by `requestId` never fires. Switching to `optString` makes a missing text come through as an empty string. The listener then always gets a `MilatroError` carrying the code. One edge case remains: when `packet.data` is null the message is still null, but when data exists without the key it is now "" rather than null. That difference matters only if consumers test for null.

The "added" fallback is null today. It is cast to `JSONArray` and then used, which probably ends in a NullPointerException. An empty `JSONArray` lets the loop simply do nothing. The same `getString`-to-`optString` switch applies to the other response handlers' error branches. A test should send an error reply with no "message" and assert that `onError` receives the code. It should also send a success reply without "added" and check that nothing breaks.